The view-binding code in our activities still casts every findViewById result explicitly, as in (LinearLayoutCompat) findViewById(R.id.ll_bg). The search screen's initView is one of these, and the same pattern runs through many other screens. The casts are noise and make the binding blocks harder to read. I want them gone so each field is assigned straight from the lookup. Behaviour must not change, and views must still land in the same fields.

In initView the search activity assigns thirteen fields, among them bgLayout, topLayout, backIcon, searchEdit, tabLayout, viewPager, historyFlow, recyclerView and historyEmptyLayout. Each one comes from findViewById with a hand-written cast to the field's type. Since the platform made findViewById generic (T extends View), the compiler infers T from the assignment target, so the explicit casts do nothing. Dropping them leaves the same runtime check: the cast now happens implicitly at the assignment, and a view of the wrong type still throws ClassCastException at the same point. I am not adding a view-binding library or rewriting these into generated bindings. That would touch layouts and build config, and it is far larger than a cleanup.

The edge case is any call where the target is not a typed field: a local var, a method argument, or an expression like a chained call. There inference can fall back to View, and removing the cast would fail to compile or change overload resolution. Every call in this method assigns to a typed field, so it is fine here. The other activities get the same treatment, including CpaActivity's childView.findViewById, which is assigned to a typed local. I'll probably grep for "(\w+) findViewById" to catch the rest. No new test is needed. A clean compile, plus the existing screens launching, confirms nothing moved.